Composable lambdas are spread across several local copies, such as lambda.ComposableLambda, app.lambda.ComposableLambda and app.screen.ComposableLambda, each with its own method names. Every call site should use the Compose runtime's own ComposableLambda instead, so there is one consistent type and no private duplicates to maintain.

In ComposableCallWrapper, case 1 casts `first` to a ComposableLambda from a local `lambda` package and calls `render` with the SheetState, `third`, `fourth`, the composer and `ComposerKt.updateChangedFlags(this.value) | 1`. Other files import their own copies from `app.lambda` or `app.screen` and build instances through `ComposableLambdas.composableLambda`. Because each copy is a separate type, a lambda made from one cannot be cast to another. The fix is to standardize on `androidx.compose.runtime.internal.ComposableLambda`. Its multi-argument entry point is `invoke`, not `render`, so I'm renaming the call here and keeping the arguments and flag computation as they are.

Creation sites need the matching change, replacing `ComposableLambdas.composableLambda` with `ComposableLambdaKt.rememberComposableLambda` and keeping the same keys. That covers the slider and button code, and probably other files too. Once nothing references the old local classes, they can go. A test should check that case 1 still renders sheet content with the same changed flags.